In HomeFragment, `shareTemplate` names its TemplateNet parameter `it`. That reads like Kotlin's implicit lambda parameter and is easily confused with one, especially next to the `also { dialog -> }` and `apply` blocks. Give it a descriptive name so the sharing code is easier to follow, with no change in behavior.

`shareTemplate` takes a TemplateNet called `it`. In the CN branch, `it` is passed to `dialog.addTemplate` inside an `also` block whose lambda already names its own parameter `dialog`. In the other branch, `it.templateId?.apply` runs a block where `this` is the id. A reader meeting `it` there has to stop and work out that it is the function parameter and not a lambda's implicit one. I'm renaming it to `templateNet`, which matches the type and says what the value is. Sibling cleanups in the same effort replace names like `b`, `tin`, `op` and `execute` in the same spirit.

Nothing else changes. Both branches stay as they are: the CN dialog path, and the showLoading followed by `getSharePassWord(App.userId, "1", this)`. A template with no id still does nothing. Callers pass the argument by position, probably, so they need no edits, though any call using a named argument would need a check. A compile and a quick share on each build covers it; the rename adds no new behavior to test.